Code that has the application object but no Facebook context has no single place to ask for the signed-in Facebook account's token. Share and sign-in related code needs one accessor on the application that returns the current Facebook token, or null when no Facebook account is signed in.

TimehopBaseApplication already offers app-wide accessors such as currentUser(), which returns the TimehopUser from userObjectStore. Facebook state, though, is kept only by the Facebook SDK. Callers that need the token have to go to the SDK's static AccessToken.getCurrentAccessToken() directly. That spreads an SDK dependency through the code and is harder to stub than a method on the application. So I am adding a plain public getAccessToken() next to currentUser(). It delegates to AccessToken.getCurrentAccessToken() and is documented as returning null when no Facebook account is signed in.

I am not caching the token in a field or in userObjectStore. The SDK refreshes and clears its current token on its own, and a copy held here would go stale after logout or expiry. Reading the SDK on every call keeps the result current. Callers must handle the null case, and an expired token is still returned as-is, so they should check it. The import for com.facebook.AccessToken is needed. A test should pin that the method returns whatever the SDK reports as current, including null after logout.